The settings screen places a real phone call to the hotline, but the app probably does not declare the permission such a call needs, so on a device the call fails. The call should work, and the tests should catch this.

The settings test clicks the hotline entry and checks only that the started intent has action "android.intent.action.CALL" and data "tel:400-000-0000". Robolectric does not enforce permissions when an activity starts, so this passes even if the manifest never requests CALL_PHONE. On a real device, an ACTION_CALL without that permission throws, so the green test hides a broken feature. I could switch to ACTION_DIAL, which needs no permission. But the screen is meant to call straight away, and the existing assertion fixes that behaviour, so I keep ACTION_CALL and declare CALL_PHONE in the manifest. Whether the activity also asks for it at runtime on newer API levels still needs a look.

To pin this down, the test reads the app's own package info with GET_PERMISSIONS and asserts that requestedPermissions contains Manifest.permission.CALL_PHONE, right after the intent checks. If the app requests no permissions at all, that array is probably null and the test would fail with a null pointer rather than a clean assertion. That still counts as a failure, so I accept it. The same round of work moves the camera avatar flow off Uri.fromFile and onto a MediaStore content Uri, with a test of its own.